Price attributes carry their own copies of generic behaviour: formatting for display, a display helper, and a shortcut visibility check. Other attribute types lack these. The behaviour should be the same for every attribute type, so that any order attribute can be formatted and checked for visibility the same way.

Today PriceAttribute overrides format to call its own display, which just returns getDisplayValue(order). It also defines isVisible(Order), which delegates to the three-argument isVisible using the order's attributes and execution context. None of this is price-specific. The base Attribute already has format returning getDisplayValue, so the override only adds a display hook that other types lack. The one-argument isVisible exists only here, so callers holding some other attribute cannot use it.

I am moving format→display and isVisible(Order) up into Attribute, with display defaulting to getDisplayValue. Once the base class has them, the PriceAttribute copies are redundant and go, along with the now-unused MarketRuleContext import. Behaviour for prices should not change. Any subclass that overrides display still hooks into format. A test should check that a price attribute's format still equals its display value, and that it is empty when no price is set. It should also check that isVisible(Order) matches the full-argument form.